In the collage editor, the glow/borders/corners panel (opened from the fourth toolbar button) should sit exactly where the toolbar is, at the same height, with the toolbar hidden while it is open. Today this placement is not pinned down, so the layout can drift unnoticed.

The test glowBordersAndCornersPanelsChangeTheFrame opens the menu item on buttonEdit4, checks that editor.mode is 5, gets the panel through AppFlow.panelBar, and clicks its children to confirm borderPainter.glowMode follows. It checks none of the geometry. The intended layout is that the panel replaces the toolbar. I record editor.editLayout's screen position before opening the panel. That way the reference is taken while the toolbar is still shown; an INVISIBLE view keeps its place in the layout, so its position stays meaningful once hidden. After opening, I assert that the bar's top on screen equals the toolbar's top and that its height equals editLayout's height.

I also assert that editLayout is View.INVISIBLE, not GONE. INVISIBLE keeps its space in the layout, and that is probably how the bar can keep lining up with it. The related editor test separately checks that the toolbar sits under the page and that popups open just above their buttons. This file probably needs an import for View if it lacks one.